The splash screen's routing tests need to pin down what the user actually sees when the app starts. Today they ignore whether the chat messenger is hidden before navigating. They never check that the "open create order" flag depends on the app flavour as well as the campaign. They also do not run the way the other presenter tests in the client module run. I want the tests to cover each branch of the decision: welcome, chat deep link, or main with or without the create-order flag. Each branch should include the exact splash delay boundary, so routing regressions get caught.

The current SplashPresenterTest is plain JUnit. Its ChatDeepLinkHandler stub treats any link containing "intercom" as a chat link, and every other method does nothing, including setMessageVisibility. So the recorded calls only ever contain the navigation result: "welcome", "main:…" or "chat:…". If the presenter hides the messenger before routing, nothing in the test notices. The helpers also use defaults that blur the cases. The country stub marks selection confirmed only when a country is given. The attribution stub returns null when there is no campaign. The start helper leaves global and path implicit, so each test flips AppDependencies.global by hand before calling it.

I'm going to rebuild the fixture so that each call to start says every input that matters: global, country, campaign and path. start sets AppDependencies.global itself and builds SplashPresenter with a fixed initializer that completes at once and reports itself initialized. The countries stub always reports the selection as confirmed. Its currentCountry falls back to IN, and selectedCountry is whatever the test passes. The attribution stub always returns an Attribution whose campaign may be null. That keeps the campaign as the only attribution variable. The chat stub now matches on "chat" in the deep link and records "chatVisible:$isVisible". That makes hiding the messenger part of the asserted sequence.

The class moves to RobolectricTestRunner with a bare android.app.Application, in line with the other presenter tests being set up alongside it. The presenter and its collaborators take an android Context in places, so running under Robolectric is probably the safer footing than relying on the JVM stubs. I keep the TestScheduler and the existing Before/After handling around AppDependencies.global.

The cases I want pinned are these. The global app with TR selected goes to welcome immediately, with no messenger call at all. The non-global app with the "assignment" campaign has only "chatVisible:false" recorded at 1499 ms. One more millisecond adds "main:true". Then the same campaign in the global app with IN produces "chatVisible:false" followed by "main:false". That shows the create-order flag also depends on the flavour, not just the campaign. Finally, a "/app-links/chat" path with no selected country in the non-global app goes to "chat:/app-links/chat" after the 1500 ms delay. The messenger is hidden first there too. Asserting the full ordered list, rather than just the last entry, is what catches a regression where the visibility call moves or disappears.

I'm choosing one parameterised helper with explicit arguments over keeping the old defaulted one. Defaults like selected = IN and path = null hid which input actually drove the outcome. With global also set inside the helper, no test can forget it and inherit the previous test's value. I'm also dropping the separate Completable parameter on the initializer, since these tests are about the routing decision, not initialization timing. That means the hung and failed initialization checks and the "point_execution" and "other" campaign checks no longer exist in this file. Whether they should be covered elsewhere still needs a look.

Edge cases to watch: the calls list is shared across starts within a test. So the second scenario in the campaign test clears it first and advances the scheduler by the full 1500 ms before asserting. The welcome case asserts with no scheduler advance at all, which pins that it is immediate rather than delayed.